Many methods in the game's canvas and MIDlet classes have names that do not say what the methods do. For example, propagateMarks actually explodes bombs, computeCellCounts works out how far cells fall, and reset, setLevel, loadCharTable and updateParticles also describe the wrong job. Anyone reading the match/score tests or the start-up sequence is misled. The methods should carry names that match their behaviour, and behaviour must not change. The tests, including their failure messages and comments, should use the same vocabulary so they stay readable and keep compiling.

Today the match-and-score test calls PuzzleCanvas.propagateMarks and then asserts on the cleared layer and on explodedBombs. The setup places bombs in bombLayer and a big gem at bigGemPos 27, so what the method really does is detonate bombs and mark their neighbourhoods cleared. The fall-distance tests call computeCellCounts and then read fallDistances, pushColumn and pushCount, so that method computes fall distances. The old names hide this. The same mismatch exists in Game: reset loads resources, setLevel(67) loads image groups, loadCharTable fills default high-score names, updateParticles moves sparkles, and updateRotation copies a new board row.

I am doing a pure rename across PuzzleCanvas, Game and the tests. I am not adding wrapper methods under the new names and keeping the old ones, because that would leave two vocabularies in place and the tests would drift. The rename changes no logic, so every existing assertion should keep passing unchanged, and the rename itself needs no new test. The test bodies stay as they are: the bit patterns, the corner and top-edge bomb case, and the push expectations. Only the calls change: explodeBombs and computeFallDistances.

Some strings and comments name methods too, so they must follow. One fail message says the level table is read by startNewGame. That path is really the next-level start, so the message becomes startNextLevel. In StartAndMenuTest, a comment mentions reset() and a stop lambda calls setLevel(67), and both need updating. I will still grep the whole project, including callers of findPage, decodePage and charWidth2, for the old names in code and comments, since any I miss would break the compile or leave stale references.